When the defaults sync fails before any server response is accepted, the app always wipes the stored API key and shows "You do not have mobile access", even when the real cause is only a lost connection. Users then have to sign in again for nothing. Only a genuine access denial from the server should clear the key and show that message. Separately, the sync should not crash when the server sends no location list.

In the failure branch of the post-execute handling, the code treats `permission == false` as proof of an access denial. The comment itself admits that this flag is also false in the no-connection case, so a flaky network logs the user out and shows a misleading toast. I'll narrow the condition so that the key is cleared and the toast is shown only when `permission` is false and `serverStatus` matches the class's `accessDeniedMessage`. I call `equals` on `accessDeniedMessage` rather than on `serverStatus`, so a null status from a connection failure does not throw, provided that field is always set; I should check that. Other failures now fall through to the existing else branch, which I should look at to confirm it reports them sensibly.

In the background work, the debug logs call `getLocations().toString()` on both the old and the new responses. Both run outside the null check that guards the repository replacement, so a missing list throws. Plain string concatenation prints "null" instead, so I drop the explicit `toString()`. The null and empty guards that keep the previous rows stay as they are. Tests should cover three cases: a no-connection failure keeps the API key and shows no access toast; an access-denied status clears the key and shows the toast; a response with null locations completes without an exception and leaves the stored locations unchanged.